The events (topic) page is wired to a view model, share helpers and list item that do not match what the app actually provides. Its three tabs should be official, latest and hot, and today they are hot, latest and selected. Each tab should show its own posts and page further as the footer comes into view. Scroll position and video state should be kept when leaving and returning. Sharing to WeChat, Moments, QQ and Qzone should send the topic's link. "参与活动" should open publishing with this event already set. Posts should look like the main feed, and tapping one should open its details.

Right now the page collects `vm.uiState` and calls `loadTag`, `loadHot`, `loadLatest` and `loadSelected`. It reads `hotBlogs`, `latestBlogs`, `selectedBlogs` and `tagDetail` from state. Posts are drawn with `BlogItem`, which takes a long list of callbacks, including a tag search that goes through `BlogViewModel` and `SearchViewModel` from the shared provider. On dispose it saves playback progress under the current video id, pauses the player, and stores the scroll index and offset. None of this matches the topic view model the app really has. That model exposes `state` of type `EventsBlogState`, with `officialBlogList`, `newBlogList`, `hotBlogList`, `officialPageNO`, `hotPageNO` and `eventsBean`, plus `loadTopicById`, `loadOfficialPage`, `loadLatestByTime`, `loadTagPage`, `setStateIndex`, `tagIndex`/`tagOffset` and `playIndex`. So the page has to follow that model's names and its tab meaning (0 official, 1 latest, 2 hot).

I'd rather not write an adapter view model or rename things across the project. I'll keep the page body close to its current shape and bind the real types under the names the page already uses, with import aliases. `BlogViewModel as EventsBlogViewModel`, `EventListCard as EventsHeader`, `EventsMenu as EventsTabBar`, `EventsRulePop as PublishDialog`, and the same for the share and router types. That keeps the mapping in one place at the top of the file. The calls themselves I'll switch to the real method and field names, since aliases can't rename members. Navigation methods now live on the nav controller itself, so `navigateBack()` and `toPublish()` are called on `navCtrl` directly.

For the list I'll use the feed's `RecommendBlogItem` rather than `BlogItem`. Posts then look like the feed. The renderer wants a player only when the item is playing, the app's `videoManager`, whether this index is the current play index, a resource key, and handlers for opening the post or its video. Both handlers go to `navigateToBlogDetails` with the blog id, index and uuid. The renderer has no tag-search or like hooks, so `blogVm` and `searchVm` go away along with the local like-count bump. On dispose I'll pause through `playerController` with the uuid of `tempMostVisibleMediaItem`, or an empty id when nothing is visible. The old `saveProgress` call disappears, and whether the controller keeps progress on pause still needs a look.

The latest tab pages by the `createTime` of the last post, or 0 for an empty list to get the first page. That only works once the state lists are typed `SnapshotStateList<Blog>` and not `Any`, so the state class changes too. In the view model, the hot loader currently advances `officialPageNO` and the official loader advances `hotPageNO`. I'll swap those so each tab pages its own counter. The view model's hand-written encoder/decoder classes get replaced with `JsonUtils` lambdas. `PublishViewModel` needs a way to put the topic into its common state before navigating to publish, so "参与活动" starts with this event.

A few edge cases matter. The default `tabIndex` in state is 2, so the page opens on hot. The scroll-stopped hook now refreshes the play index with `BlogListType.Other`. Each blog's playing flag is still created once per `uniqueKey` through `getOrPut` and reused across pages. Unknown tab indexes still fall through to an empty list. Sharing now uses `ShareUrls.buildTopicUrl(tagId)` with `shareTopic` for WeChat (0 friend, 1 moments), `shareTopic` for QQ and `shareTopicText` for Qzone.

Tests should check several things. Each tab index calls the matching loader with the matching counter and shows the matching list. The official and hot counters advance only on a non-empty result, and only for their own tab. The latest tab asks with 0 when empty and with the last `createTime` otherwise. Dispose stores index and offset and resets `playIndex` to -1. The publish state carries the topic after tapping "参与活动".